The request builders for the billing web service name the same shared pieces differently. The login field, the parameter list and each key/value pair go by different names depending on the request. We want one consistent naming across all requests so callers and maintainers stop tripping over mismatches.

Right now GetBillRequest builds its header with Login(username = ...), wraps its parameters in TypedParamList(paramList = ...), and builds each pair as TypedParams(param = ..., paramValue = ...). Other builders use clientUserName, items, type and value for these same parts. So the shared model classes probably carry inconsistent property names, and each request picked up whatever was current when it was written. I'm settling on userName/password for Login, params for both TypedParamsBody and TypedParamList, and key/value for TypedParams. These names describe what the fields are, and several of them already appear somewhere. I'm not adding aliases or secondary constructors, because that would keep both spellings alive.

Because these are named arguments, renaming the model properties breaks every call site that passes them by name at compile time. That means each request builder has to move along with the model: GetBillInfo, GetBills, GetBillingAddress, DeleteReading, CustomerExists, JaltaNexPaymentSlips and any others. CustomerExistsRequest passes Login arguments by position, so its order still needs checking. I also need to check whether these properties drive XML element names through annotations or default naming. If they do, the wire format must not change. A serialization test should pin the exact XML output of GetBillRequest, including the customer_number, bill_number and login_token pairs in order.